InviteMemberForCall no longer compiles. StringRequestHandler is no longer a top-level class in the newRetrofit package; it is now nested inside RetrofitHelper. The invite adapter also exposes its callback as a property instead of a setter. The screen needs to build again and keep working as before.

InviteMemberForCall imports StringRequestHandler straight from the newRetrofit package. It wires its adapter with inviteMemberForJoinCallAdapter!!.setCallback(callBack). The handler class now lives nested under RetrofitHelper, and other call sites are moving to RetrofitHelper.StringRequestHandler, so the old import no longer resolves. The adapter side is probably a Kotlin conversion that turns the Java-style setter into a plain `callback` property. If so, setCallback may only keep working as synthetic property access if the setter still exists, which I still need to check. Either way, assigning the property directly is the clean form.

I'll point the import at RetrofitHelper.StringRequestHandler rather than adding a typealias at the old location. That matches what the sibling files do and avoids keeping two names for one class. Behaviour shouldn't change: the same callBack object gets attached before the adapter is set on contactList. The check is mainly that the file compiles. A quick manual run of the invite list should confirm that tapping a contact still reaches the callback.